The pop-up list's click-listener interface has a misspelled name, "Chioce" instead of "Choice", and that typo spreads to every class that implements or imports it. Rename it to the correct spelling so the API reads properly and stays searchable.

Today PopListView declares a nested interface PopChioceListViewClickListener with a single method, onPopItemClick(View, String, int). The same misspelled name is also the type of its public listener field and the parameter of setOnPopListViewListener. MainActivity imports the nested type and lists it in its implements clause next to SegmentViewControllerClickListener. The problem is only the spelling. Nothing behaves wrongly, but anyone searching for "Choice" won't find the type, and the typo is copied wherever it gets used.

I'm renaming the type itself and not adding a correctly spelled alias next to the old one. This is an internal app interface, so I see no reason to keep a deprecated name around. Java has no type aliases anyway. The method signature stays exactly as it is. That means MainActivity's existing onPopItemClick override needs no change, only its import and implements clause. Other implementers or references to the old name probably exist, and I need to grep the project for "PopChioce" before I'm done. The check I'll rely on is a clean compile.